The shared Robolectric test base cannot support the new bridge tests for the version and update calls or for the data-file calls. State leaks between tests: the build version and system-property setup carry over from earlier tests, the crash handler ends up chained to itself, and FileProvider keeps storage roots from a test whose folder no longer exists. There is also no convenient way to wait on background work reaching the main thread, or to read the app's JSON files. The base needs to reset this state per test and offer these helpers so the new tests run reliably in any order.

Today the base's setup clears MainActivity.activeController and the WebViewHost statics and marks external storage as mounted, and it offers idle() to advance the main looper by a number of milliseconds. It resets nothing else. Several parts of the app hold process-wide state across tests. App.onCreate links the crash handler to whatever default handler it finds, and in a later test that is the crash handler itself. FileProvider caches its path roots statically, so after the first test they point at a storage folder that is gone, which probably breaks the APK install path. ConfigStore.buildVersion and SystemProps.initialized also need fixed starting values, because the update test compares a served version_no against 210814 to get "lasted".

I'll reset these in the existing setup method. I'll set buildVersion to 210814L, clear SystemProps.initialized, and null out App.instance.crashHandler.defaultHandler. For FileProvider I'll reach its private sCache map by reflection and clear it, throwing an AssertionError if the field is missing so a library change fails loudly. The alternative is to avoid FileProvider in tests, but then the real install path would go untested.

The update check runs on background tasks and posts back to the main thread, so idling the looper alone won't help. waitFor will take a BooleanSupplier and loop: sleep 20 ms, idle 20 ms, and throw "timed out" after 15 seconds of wall-clock time. readFile reads a file as UTF-8, and jsonFile resolves files/json/<name>.json under the activity's files directory, matching how DataCallTest checks gateways_2, data and sys. The tests should pin that callbacks arrive, that messages.json grows by one, and that files hold exactly what was set.